The data-binding classes for the app's layouts, such as the binding for item_user_detail_information_medal, point at `lib.annotation` annotations, a `lib.databinding.BindingInflater` helper and a `ViewDataBinding.inflate` method. The project builds against the AndroidX data-binding runtime and annotation library, and this helper and method do not match it. These binding classes should refer to the AndroidX nullability annotations, AndroidX's default-component lookup and the runtime's inflate entry point. They should keep their current fields, overloads and behaviour, so they compile again and callers can keep using `inflate` and `bind` as before.

Right now this binding class annotates its three view fields, `rootLayout`, `recyclerView` and `titleText`, with `@lib.annotation.NonNull`. The parameters of every `inflate` and `bind` overload carry `lib.annotation.NonNull` or `lib.annotation.Nullable`. The short overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each get a default component from `lib.databinding.BindingInflater.getDefaultComponent()` and pass it to the overload that takes a component. The two deprecated inflate overloads that take a component cast the result of `ViewDataBinding.inflate(inflater, R.layout.item_user_detail_information_medal, ...)` to this binding type.

The underlying problem is that these names do not match the library the class extends. `ViewDataBinding` comes from AndroidX data binding. There, the nullability annotations live in `androidx.annotation`, the default-component accessor is `androidx.databinding.DataBindingUtil.getDefaultComponent()`, and the protected static helper that subclasses call to inflate a layout is `inflateInternal`. Because the `lib.` prefixes and the `inflate` call do not line up with that runtime, the class is unlikely to compile.

I am keeping the fix mechanical. Every `lib.annotation` reference becomes `androidx.annotation`. Every `lib.databinding.BindingInflater` reference becomes `androidx.databinding.DataBindingUtil`. The two `ViewDataBinding.inflate` calls become `ViewDataBinding.inflateInternal`, with the same arguments in the same order. I am leaving everything else alone: the constructor signature, the field order, the deprecation markers, the `bind(component, view, R.layout...)` call inside the two-argument `bind`, and the casts. One option would be to add imports and use short annotation names. I am keeping the fully qualified style instead, because the file already uses it, it avoids import churn, and it avoids clashes with any other `NonNull` type. I am also leaving the comments alone. The comments in the short `inflate` overload still say the default component comes from BindingInflater. That wording is now out of date, but it does not affect compilation.

A few edge cases need care. The inflate overload that takes no parent still passes `null` and `false` for root and attachToRoot, so the caller must still attach `getRoot()`. That behaviour must not move. The nullable `component` and `root` parameters stay `Nullable`, so callers that pass null see no change. In the inherited `bind(component, view, layoutId)` call I am keeping the name as it is, and I should check that it resolves against the AndroidX `ViewDataBinding`. The cast in the deprecated `bind` still assumes the view came from item_user_detail_information_medal. Nothing in this change makes that assumption any safer, and nothing in it makes it weaker.

The same substitution is needed across the sibling binding classes. FragmentCircleListBinding, FragmentRecyclerviewBinding and FragmentBackPackGodCouponBinding have the same shape and are getting the identical treatment. The other bindings in the module probably need it as well. I should also search the project for any remaining `lib.annotation` or `lib.databinding` references, in the Impl subclasses, the mapper, or hand-written code. If one is left behind, the build will still fail.

For verification, the module has to compile against the AndroidX data-binding dependency. The test should inflate item_user_detail_information_medal through each public `inflate` overload, then call `bind` on an already inflated view. Each call should return a non-null instance of this binding type with all three fields populated. The test should also check that the overload with no parent does not attach the view to any parent.